Across the web-app integration tests, every test that needs an authenticated session opens with the same two lines: it builds a fresh client and then logs it in. NetworksTest repeats this in six tests and in its workspace helper, and the same pairing turns up in AssetsTest, AccountsUsersTest, SessionTest and ViewsTest. The repetition hides what each test is actually about. It also means that any change to how a test session logs in has to be made in every one of those places. I want each such test to get a logged-in client in one clear step, with the behaviour of the tests left unchanged.

Today each of these tests creates a WebApp.Client with its constructor and then calls login() on it before doing anything else. In NetworksTest that happens in portIsSwitchedToTheNetworksVlan, addedVlanShowsInTheVlanList, editedVlanShowsItsNewDescription, vlansAreBlockedAcceptedAndDeleted, vlansExportAsCsv and vlanWhoseIdExistsIsRefused, and again in the private workspace helper that adds a lab through AddLab.jsp. The other test classes have the same two-line opening, either inline in a test or inside a small helper such as browser() or admin(). Nothing varies between these copies. It is always a new client followed by the default login.

I don't see a bug here. The issue is noise and duplication. A reader has to skip past setup before reaching the VLAN or pool steps the test is really checking. The duplication also makes the login step fragile. If test sessions ever need to log in some other way, every copy would have to change together.

I plan to add a static factory on WebApp, called loggedIn(), that returns a client which is already logged in. Each call site then becomes a single assignment. The code points to two other options. One is a shared private helper in each test class, like the existing browser() and admin(). That approach only moves the duplication into each class, which is already the case in AssetsTest and AccountsUsersTest. The other is having the constructor log in automatically. That would break any test that needs an unauthenticated client, and SessionTest and the relogin flow probably do. A named factory keeps plain construction available and makes the logged-in state visible where the client is created.

For behaviour to stay identical, the factory has to do exactly what the two lines did: create a new client and call the same no-argument login(). It also has to let the same checked exceptions through, and the callers already declare throws Exception. Each call must return a fresh client, never a shared or cached one. Tests like vlansAreBlockedAcceptedAndDeleted change server state, and workspace() hands its client back to the caller, so sharing cookies between tests could couple them. I'm leaving the existing browser() and admin() helpers in place as thin wrappers around the factory, so their callers don't change.

Beyond NetworksTest, the other files need the same edit: AssetsTest.browser(), AccountsUsersTest.admin(), SessionTest.logoutEndsTheSession and ViewsTest.usersListShowsTheAdministrator. WebApp itself needs the new static method next to Client. Before adding it, I should check whether any test calls login with arguments. If one does, it stays as it is and doesn't use the factory.

The existing tests are the guard for this change. They should all pass unchanged, since their assertions on locations and bodies are untouched. SessionTest's logout check is the most direct evidence that the factory yields a real session, because it asserts that LogoutServlet redirects to ReLogin.jsp. No new test is needed beyond making sure the whole suite still passes.